The sign-in factory classes implement and take their dependencies through the types e_2 and j_2 from the yq0 package, which are unclear names. They should use Dagger's Factory and Provider instead, so the code reads plainly and fits the rest of the dependency-injection wiring.

EmailTextWatcherFactory_Factory currently implements e_2<EmailTextWatcher.Factory>. It keeps a j_2<EmailTextWatcher> that its constructor and static create method receive. Each get call builds an EmailTextWatcher.Factory around a watcher taken from that provider. The names e_2 and j_2 say nothing about what they are. Sibling classes such as EmailTextWatcher_Factory, CredentialsLayoutBinder_Factory, ModelFactory and SessionFactory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. This class has to follow, or the sign-in graph mixes two kinds of provider types.

The change only renames types. I swap the imports, the implemented interface, the field type and the parameter types of the constructor and create. The behaviour of get and the field name emailWatcherProvider stay the same. One thing still needs a check: whether any caller passes a j_2 instance into create. Those callers would have to supply a Provider instead. If nothing else in the project uses yq0, the package can probably go. A test should confirm that get still returns a Factory wrapping the provided watcher, and that it calls the provider again on each get.